When an AlbumListItem is reused for a different album, it keeps showing the capture and scene lists of the first album it was given. It should show the lists of whatever album it currently receives, so recycled or reordered list rows never display another album's content.

Right now AlbumListItem remembers two flows. One is a TransformedFlow over album.captureEditors.items and the other is a TransformedFlow over album.modelEditors.items. Each is rebuilt only when its remembered slot holds Composer.Empty, which means only on first composition. After that, a new album parameter does not reach either flow. collectState keeps collecting the old flows, so the captures and scenes belong to the first album. The existing comment even describes this keyless behaviour.

My fix is to key each remembered value on the album instance. Before reading each slot I call restartComposer.changedInstance(album), and I rebuild when that returns true or when the slot is empty. I make the call separately inside each replace group so each group records its own key. Instance identity probably fits here because the items flows hang off the album object. On a swap the lists keep showing their previous values until the new flows emit. A test should compose the item with one album, recompose it with a different album, and check that the displayed captures and scenes switch to the new album's data.